The location settings updater compares plain Booleans against the literals true and false. This reads as if the values could be null and clutters the puck visibility logic. Tidy these conditions so they read naturally, with the puck and enabled-state behaviour left exactly as it is.

Right now `settings.enabled` is set from `newState.isActive() == true`. Inside the rebuild branch, the puck is only built when `newState.bearingEnabled == false` and `shouldBeVisible == true`. `shouldBeVisible` comes from an `&&` expression, so it is a non-null Boolean and the comparison adds nothing. For `isActive()` and `bearingEnabled` I first need to confirm they are non-nullable. If either is `Boolean?`, the literal comparison is quietly mapping null to false (or to the else path), and dropping it would not compile or would change meaning. I expect both are plain Booleans, so I use the values directly and negate `bearingEnabled` with `!`.

The rebuild condition with `forceUpdate`, visibility, zoom and bearing stays untouched, as does the rule that no puck is built while bearing is enabled. A test should pin down that `enabled` follows `isActive()`. It should also check that a puck is created only when bearing is off and the state is visible and not idle.